The test code finds a field's list row by its name in two places. The shared test helper has a lookup that clicks the row. FieldsTest has its own private copy that returns the row. Tests should share one way to get a row by name, so the two copies can't drift apart.

Right now tapField in TestSupport walks allRows(activity), matches each child's tvFieldName text against the name, and clicks itemFieldContainer inline. It throws "No row for" when nothing matches. FieldsTest keeps a private row() that does the same walk but reads R.id.lViewFields directly. The two copies differ in how they get the container and in what they do with the matching row. I'll pull the search out into a public static row(activity, name) in TestSupport that returns the matching View. tapField then calls it, clicks itemFieldContainer, idles, and returns the fragment in contentFrame. That keeps one place for the matching rule and the assertion message.

In FieldsTest I drop the private helper and statically import row. The View import is then unused there, so it goes too. One thing still needs a look: allRows should resolve to the same lViewFields container, or FieldsTest's behaviour could shift. The existing tests that call row and tapField should keep passing unchanged.